The large mirror test in DeviceLargeMirror always reports a failed or meaningless checkResult. It compares the hash of the sent string with the hash of the response object, not with the returned payload. The check should say whether the device echoed back the same content that was sent.

In the response handler, the subtitle builds a throughput figure plus sendDataSize, receiveDataSize, the elapsed time and a checkResult. The checkResult compares `str.hashCode()` with `it.hashCode()`, where `it` is the received message object, not its content. A String's hash will practically never equal the hash of a message instance, so the check is effectively always false no matter what the device returned. The intent is clearly a content comparison, so I hash the response's `stringPayload` instead, which puts both sides in the same domain.

Hash equality is a weak proxy, and `str == it.stringPayload` would be stricter. Keeping hashCode stays closest to the existing style, though, and the throughput math and status handling stay untouched. A test should send a known large string, have the mirror echo it, and assert that checkResult is true. A payload that differs should yield false.